The test helper that hits the local server's endpoints can only send POST requests. Some endpoints the courier and session tests need to exercise answer other HTTP methods. Tests should be able to choose the method while every existing POST caller keeps working unchanged.

Today `CourierRecords.call` opens a connection to the server's base URL plus the already-encoded path and query. It hard-codes `requestMethod = "POST"` and adds the bearer token when there is one. It reads the body from the input stream below 400 or the error stream otherwise, then parses it with Gson into a map. Any route registered under another method, such as a GET, probably can't be reached through this helper, so tests would have to duplicate the connection code.

I'll add a trailing `method` parameter that defaults to "POST" and pass it to `requestMethod`. Adding a default instead of a separate GET helper keeps every current caller source-compatible and keeps token and error-stream handling in one place. I'll also reword the doc comment. A test should call one route with GET and one with POST without the argument, and check that the parsed answers match what the routes return.